The help screen's category tabs show the wrong content. A category page may show another category's steps, and pages can go stale or misbehave after switching tabs. Each category tab (general, hypertension, diabetes, oral, breast, cervical) should reliably show its own help content.

Today setupTabs builds MainPagerAdapter with the activity's support fragment manager. The pager is nested inside HelpMainFragment, so its pages belong in the child fragment manager. With the activity manager, page fragments can outlive or be misattached to this fragment. I'll switch the adapter to getChildFragmentManager(). The second problem is in getItem. Even positions 0 through 10 each return a fresh HelpTabsFragment, and the others return HelpPlaceholderFragment. Nothing tells the HelpTabsFragment which category it is for. Its children probably read "mySavedKey" from the "FirstLevelStepper" preferences when their views are created, so whatever value was last written wins.

The fix is to write the right key in getItem, before the page is returned, mapping position / 2 into gen, hyp, dia, oral, breast, cerv. Passing an arguments Bundle would be cleaner, but the children already read the preference, and I'm keeping the change to this file. The risk is that the pager pre-builds neighbouring pages, so a later getItem call could overwrite the key before an earlier page's children create their views. That ordering needs a look. A test should open each even tab and check that its category's content appears, including after swiping back and forth.